The user model's identifier field is being renamed from `uid` to `userId` across the app. The comment bar controller still reads the old field when it builds the user info map and the result sent back to a callback, so it breaks alongside the renamed field. It should read the new field while keeping the payload the same.

In two places, CommentBarController builds a map that a web page or callback consumes. It fills nickname, avatar, device id, token, and an entry keyed "uid" by reading `currentUser.uid` or `user.uid`. Other files now read `userId` on the login user, for example LoginActivity, the nickname and profile fragments, and several callers of stores. So the field this class depends on is probably renamed, and this file has to follow or it stops compiling. I only change the field access. The map key stays "uid", because whatever reads `userInfo`, or the JSON passed to `sendResult`, expects that key, and renaming the key would break the other side of the contract.

There are no new edge cases. The values are the same and come from the same object. I still need to search the rest of the project for leftover `.uid` reads on user types. The serialized field name on the user class probably still needs checking too, so that stored users and JSON parsing keep working. A test should confirm that the encoded result still has a "uid" key carrying the user's id.